The editor's panel fragments (background, text, skin, splicing cover and others) talk to their host through names that don't say what they do. The call that returns the editor's colour theme is named as if it returned the text panel. The call that hands a finished panel back to the host carries a stray numeric suffix. Resources are fetched through a helper whose name is unclear. The skin panel also uses a different theme enum from its siblings. I want these panels to use plainly named, consistent calls and one shared theme type, with no change in behaviour, so the theming and close paths are readable and hard to misuse.

In BackgroundFragment's setup, once the parent is cast to its host interfaces, the fragment reads the theme with editorHost.getTextPanel() and stores it as an EditorCallback.BackgroundColor. Only WHITE swaps filterColor and whiteColor, through n1().getColor(...). The same n1() helper later supplies the ic_origin drawable and the editor_theme_color tint in tintIcon. There are three close paths: the cancel button, the confirm button, and the teardown check for !finished. Each calls editorHost.showFragment2(this) and then onCancel or onConfirm on the crop view. TextEditorFragment, SkinFragment and SplicingCoverFragment follow the same pattern. SkinFragment also types its field as EditorHost.ThemeMode, even though it compares against the same DEFAULT and WHITE values as the others.

The problem is naming, not logic. A getter called getTextPanel that returns a background colour, and showFragment2 beside what is probably a plain showFragment, make every call site misleading. n1() probably just returns the fragment's Resources, so I want the standard Fragment.getResources() instead of an unclear wrapper. I'll check that n1() really is that before replacing it. I'm keeping Resources.getColor(int) and getDrawable(int) rather than switching to ContextCompat, because I want this to be a rename only, with the same colours resolved the same way. A rename at the call sites alone won't compile. The host interface and whatever activity implements it have to expose getBackgroundColor() and showFragment(Fragment) under those names. Every remaining caller in the panels not covered here also needs updating, and I'll search for any leftover n1(), getTextPanel or showFragment2. SkinFragment moves to EditorCallback.BackgroundColor, so EditorHost.ThemeMode may end up unused and need a look.

On edge cases: getResources() throws when the fragment isn't attached. The colour lookups run right after the host is obtained in setup, and the teardown path runs while still attached. That should behave as n1() did, but I'll confirm n1() had no null-safe fallback. The !finished guard still stops a double call to showFragment after cancel or confirm has already run.

Tests should pin down behaviour that must not move. With the host reporting WHITE, filterColor and whiteColor take the white-mode colours. With DEFAULT, they keep their defaults and tintIcon does nothing. Cancel and confirm each call showFragment with the fragment and then onCancel or onConfirm exactly once. Tearing down without either button produces one showFragment call and one onCancel. For SkinFragment, any non-DEFAULT value still inflates the white layout.